The subject banner adapter is hard to read and maintain because it calls its base classes and helpers through unclear one- or two-letter names (`h`, `f`, `holder.a`, `holder.b`, `a.h`, `h_2.e`, imported from `k.a` and `h_2`). These probably don't line up with the public API of the banner library and utilcode. I want the adapter expressed through those libraries' real, documented calls, so it builds cleanly and others can follow it. Each topic page must look exactly as it does now.

Today the adapter gives the banner its item layout, `item_model_base_subject_banner`. When it binds a page, it returns early on a null item, which leaves the reused view as it was. Otherwise it sizes the cover `ImageView` to half of the screen width minus 30dp, sets the title text and loads the image with the topic placeholder. None of that should change. The trouble is the names: the overrides are `h` and `f`, the holder calls are `a` and `b`, and the width math goes through `a.h(mContext)` and `h_2.e(30f)`. It is unclear what those map to. I'll override `getLayoutId` and `bindData` from `BaseBannerAdapter`, use `findViewById` and `setText` on `BaseViewHolder`, and compute the width with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(30f)`. The stray imports go away.

One thing to check is that `getScreenWidth()` takes no context, while the old call took `mContext`. I'll confirm it measures the same full screen width, so the cover doesn't resize. `computeCoverWidth` feeds a height, as its doc comment says. I'll leave that naming alone and keep the change to the API cleanup.

The search title view gets the same treatment, with its binding fields now `etContent` and `btSearch`, so the matching layout ids probably need a look. A test should pin the cover height: with the comment's figures, a 1080px screen and 30dp equal to 90px gives 495. It should also check that the title is set and that a null item leaves the view untouched.